Tapping the CCTV forecast block on the weather tab should open the CCTV weather page and play that day's forecast video. Today the click listener targets the wrong activity class and hands the video URL over under a key the page never reads. The fallback to the cached CCTV forecast also goes through an old cache API. As a result the page opens with no video. The page should get the right URL.

CctvClickListener builds an intent to CCTVWeatherActivity. It takes the URL from the current weather's cctv bean when video_url is non-empty. Otherwise it falls back to a CctvBean read from ObjectCache under the CCTV cache key, and if nothing is cached it uses a default bean. The import points at weather.activity, but the page that actually exists lives in weather.mvp.ui.activity. That page gets its fields filled by ARouter.inject from an intent extra of the same name, and it reads "CCTV_MP4_URL", while the listener sends "url". I'll point the import at the mvp package and rename the extra in both branches. I'll do it this way rather than change the activity to accept "url", because the injected field name is what ARouter matches. The fallback should call ObjectCache.cache.getObject with CacheKeys.cctvKey(), which becomes a plain function returning "cctv". I'm not keeping the old key().read form. The default-bean fallback stays the same.

Other changes go with this. The activity's base class and imports need updating, and the cache writer probably needs a look so it stores under the same key. A Robolectric test should click ll_cctv on MainActivity and check that the next started intent targets the mvp CCTVWeatherActivity. It should also check that the page's cctvMp4Url matches the server's video_url and that the WebView's loaded HTML contains that source.